When the report view tag hits an error and forwards the request to the configured exception page, the JSP keeps running afterwards. It keeps writing the tag body and the rest of the page into a response that has already been forwarded. Once the forward happens, that page should stop rendering.

Right now ViewHtmlTag's doStartTag catches the failure and calls the request dispatcher's forward to "/" plus exceptionPage. Execution then falls through as if nothing happened, so the body and everything after the tag still get evaluated against a committed response. The base class, ViewBaseTag, has no doEndTag of its own. It probably inherits TagSupport's default of EVAL_PAGE, so nothing stops the page.

Returning SKIP_BODY from doStartTag handles the body but not the remainder of the JSP. Only doEndTag can return SKIP_PAGE. So I record the forward in a protected field on ViewBaseTag, which lets any subclass set it. I add doEndTag there to return SKIP_PAGE when the field is set and EVAL_PAGE otherwise. Containers pool and reuse tag handlers, so doEndTag must reset the field before returning. Otherwise a later normal request would be skipped.

A test should pin down both outcomes. When the forward happens, the page stops. When a reused handler then runs without an error, it evaluates the page normally.